The media picker screen no longer builds against the reorganized picker code. The grid adapter and album list fragment now work with the media item, video item and image item types from their new packages, but the picker activity still uses the old photo, video and media item types. It also overrides a page-label method and calls a preview-launcher method that have been renamed. The picker should compile again and behave as before: it returns the chosen videos or photos under SELECTED_MEDIAS, keeps its page labels, and opens the preview at the tapped item.

Right now MediaPickerActivity imports PhotoItem and VideoItem from the picker's bean package and MediaItem from the model package. The grid adapter and the list fragment now take and return MediaItem and VideoItem from the media package, and the list fragment also uses ImageItem from the image package. So whatever getSelectedAdapter().getItems() hands back no longer matches the ArrayList<MediaItem> the activity builds, and the result code that filters by PhotoItem.class is filtering for a type the new code never produces. The activity still holds on to the old hierarchy and needs to move to the one the adapter and fragment use.

One option would be to keep the bean classes and convert between the two sets at the activity boundary. I'd rather not. That leaves two parallel item hierarchies, and every Parcelable list passed through SELECTED_MEDIAS would need a mapping step. I'll switch the imports outright: VideoItem and MediaItem from the media package, ImageItem from the image package. In the photo branch, filterByType then becomes filterByType(ImageItem.class, list). I still need to confirm that ImageItem extends the new MediaItem and is Parcelable. If it doesn't, the filter would quietly return an empty list, or putParcelableArrayListExtra would refuse it. Whatever reads SELECTED_MEDIAS probably needs a look too, so it unpacks the new classes.

Two other breakages come from the same reorganization. The activity overrides getPageTitle, which returns "视频选择页面(单选)" for VIDEO and another label otherwise. The base activity probably declares getPageName now, so the @Override no longer matches. I'll rename the method and keep both strings as they are. The two PickerLauncher chains call withPosition(position). I expect the launcher now calls this setCurrentPosition, and I need to verify that it still returns the builder so that withItems, withMode, withPaths and withMaxCount keep chaining.

A test should check three things. First, picking photos puts ImageItem instances under SELECTED_MEDIAS, and picking videos puts VideoItem instances. Second, the preview opens on the tapped position in both launch paths. Third, the page name for video mode is unchanged.